The tab setup in KeyboardPopup, which holds the sticker, GIF and optional wallpaper tabs, calls TabLayout, Tab and ViewPager through single-letter methods such as a, b and c. It also sets the tab icon's highlight through a setter call. Nobody can tell from reading it which call adds a tab, which sets a label, or which callback fires on select and which on unselect, so any edit is risky. The code should use the normal, descriptive TabLayout and ViewPager API, and it should behave exactly as before: the same tab order, the same pages and the same selection highlighting.

Right now the popup builds the emoji (sticker) tab, marks its icon selected and adds an EmojiPopup page. It then adds a GIF tab with a GiphyPopup page. If hasWallpapers is true, it adds a final tab labelled "Wallpapers" with a WallpaperTabView page. Each page goes into pagerAdapter in the same order its tab is added, because tab.position indexes pagerAdapter.views. The selection listener clears the icon highlight on one callback. On another it sets the highlight, moves pager.currentItem and passes the matching view to keyboardTabListener. A third callback does nothing. The pager is then linked back to the tabs through a TabLayoutOnPageChangeListener.

The trouble is that every one of those library calls goes through an opaque name. The only way to tell that b is the unselect callback and a is the select callback is the body of each one and the nullability of its parameter. Someone adding a tab could easily call the wrong a. So I'll switch to the named API: addTab, setText, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener. I could wrap the odd names in small local helpers instead, but that only hides the confusion, and the real library names already say what happens.

For the icon, I'll assign to a select property instead of calling setSelect(true/false). TabImageView has to expose that property. If it's Kotlin, that means a var select. If it's Java, it needs a matching getter alongside setSelect so Kotlin property syntax resolves. I still need to check that class. The other files in this set are moving to clearer names too, so this fits that direction.

The edge cases are about keeping behaviour identical. The override signatures must keep the nullability they have today: a nullable Tab for unselected and reselected, and a non-null Tab for selected. The tab order and the one-page-per-tab rule must not change, or keyboardTabListener will get the wrong view. Without wallpapers there must be exactly two tabs, and the page indices must stay 0 and 1. A test should check four things. The sticker icon starts selected. Selecting each tab moves the pager to the same index and reports the matching view. Swiping the pager selects the matching tab and updates both icons. The wallpaper tab is present only when hasWallpapers is true.